Two tests in InspectionStepsTest each repeat the same five steps to tick the third fix note on the body frame's notes screen and save it. Those steps are: open the notes row, wait for CarFrameworkBCSM, check cb_fix_03, tap save, and wait for the "保存成功" toast. Because the copies are identical, any change to that screen or to the toast has to be made twice, and the copies can drift apart. The wanted result is a single place for this flow. Test behaviour, timeouts and assertions stay exactly as they are.

Both body-frame tests in InspectionStepsTest open a saved evaluation for "粤B67890" and go to step 5. They get the CarFrameworkCheckFragment page and then run the same sequence. It clicks rl_bcsm on the page, waits up to 10_000 for the next activity as CarFrameworkBCSM, and performs a click on the cb_fix_03 CheckBox. It then taps tv_save and waits for "保存成功" with the same 10_000 limit. After that the two tests diverge. One checks the stored bodyframe_mark item's status and then calls checkItem. The other reopens the notes screen to look at the checkbox state again.

I'll move that shared sequence into a private static helper at the bottom of the class, taking the workflow activity and the page view. The wait for the activity needs `flow`, and the click needs `p`, so both must be passed in. The notes activity is only used inside the sequence, so the helper can return void. The second test reopens the screen itself and names its own instance `again`, so it does not need the first one. I'm deliberately not folding that reopen step into the helper, or parameterising which checkbox gets ticked. Only one checkbox is ever used here, and a narrow helper keeps the tests readable. This matches the step-extraction I'm doing in the clue and base-info tests, such as followUpByPhone and pickCar.

Order matters. Both tests must still wait for the success toast before reading the detection data or reopening the screen, and the helper keeps that toast wait as its last step. No assertions change. The existing tests are the check: they should pass exactly as before.